The single-hand pro setting screen shows slot icons through a Glide call with an unclear name, `.b()`, so it is not obvious what transform the icons get. The wanted result is that slot icons show as round (circle-cropped) images, both when the screen loads saved slots and right after a user picks a new entry for a slot. Selecting an entry should also parse its play list through the converter's current parsing method, so the slot is stored with a valid play list.

Today the slot icons are loaded in two places: the loop over the six saved slots when the screen builds its views, and `onActivityResult` when a picked `SingleHandModel` comes back. Both chain an opaque `.b()` onto the Glide request. It is unclear what that does, and it probably depends on a generated or extension API that no longer fits. I switch both to Glide's standard `circleCrop()`. That matches the round `bg_ds` background set on the slot view and needs no custom request option. Both call sites must change together, or freshly picked icons and reloaded icons will look different.

In the same result handler, `converter.parsePlayList(model.xml)` becomes `converter.parse2(model.xml)`. The converter's API is changing elsewhere, so I need to confirm that `parse2` returns the same play-list type and handles a blank or malformed xml the same way. A test should confirm that a picked model is saved through `LocalDataStore.saveSingleHandList` with a non-null play list, and that icons render circle-cropped in both paths.